The tags chooser on the task list's filter screen has no test for what happens when the system recreates it from saved state, for example after the app is put in the background and restored. Such a recreated chooser should still open and show its "search tag" title as it does the first time. A regression test should pin this down so the chooser does not quietly break after restoration.

The test class already drives the filter screen: it opens a cube's task list, taps `filter_button`, and reads the screen's `TaskDetailBindingBase`. Tapping the first child of `labelView` brings up a `FilterTagsDialog`. Nothing checks that dialog once it has been rebuilt from saved state. I could rotate or recreate the whole activity, but that would also rebuild the task list and the filter screen, and many more moving parts could fail. I want to rebuild only the dialog, and rebuild it the way the framework does: through the no-argument constructor plus saved state. So I save the shown dialog's state with `saveFragmentInstanceState` and dismiss it. Then I create a fresh `FilterTagsDialog()`, hand it the state via `setInitialSavedState`, and show it on the same fragment manager. This exposes anything the dialog gets only through a constructor or setter rather than its arguments or saved bundle, because that data is missing on the rebuilt instance.

I find the dialog by taking the last fragment in the support fragment manager. That probably holds because the dialog was just shown on top, but it is an assumption the cast will catch if wrong. After a short `settle`, the test should check that the dialog exists and that its `title_dialog` text equals the `search_tag` string, which proves the chooser's own layout was inflated. Only `FilterTagsDialog` needs a new import. The androidx fragment types I spell out in full, since they are used only here.